The Me tab and the Settings screen have no check that their tappable rows are actually usable. If a layout change collapses one of those rows to zero size, hides it, or leaves it blank with no label or icon, nothing in the test suite notices. The rows include scan, exchange, section, permissions, course, feedback, service, settings, class, sign-in, and on Settings the phone binding, password, cache, agreement, logout, account closing, eye mode and version rows. We want a test that fails whenever any of these rows on a normal phone-sized screen is not visible, has no room to tap, or shows neither text nor an image.

Today the test class already opens MainActivity, switches to the Me tab with the `tab(main, 3, MeFragment.class)` helper and clicks rows to check which activity starts next. One example is `xueduanLayout` leading to LearningSectionActivity. Those checks only prove that a click handler is wired. They say nothing about whether the row is on screen, has a width and height, or carries a label. A row could be laid out at zero size or left empty and every current test would still pass.

The gap is layout and content, not navigation, so I plan a single new test that renders both screens and walks a list of their tap targets. I will pin the screen size with `@Config(qualifiers = "w400dp-h760dp")` so that layout measures against a realistic phone and not whatever the default happens to be. After opening the tab, and again after building the settings activity, I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets layout passes and posted work finish before sizes are read. Without that step, widths could still be zero for reasons unrelated to the bug I want to catch.

To reach Settings I will click `settingLayout` and build SettingActivity with `Robolectric.buildActivity(..., next(main))`, using the started intent. Building from that intent, not from a bare one, keeps any extras the real navigation passes. I still need to confirm that SettingActivity exposes a public `binding` the way MeFragment does. The exam row on the Me tab probably has no binding field, so I will look it up with `findViewById(R.id.ll_me_kaoshi)`.

I will put the per-view check in a small private helper that takes varargs. For each view it asserts `isShown()` and a width and height above zero. It then asserts that the view shows something: an ImageView must have a non-null drawable, and any other view must produce non-blank text from the existing `visibleTexts` helper. Some targets, such as `netImageview`, `ivEyeMode` and `splashAdImageview`, are probably icons or toggles, and that is why ImageViews need their own branch. Assertion messages will use `getResourceEntryName` so that a failure names the offending row. That lookup assumes every target has a real id, which holds for binding fields.

One edge case is user state. Rows such as logout or account closing might be hidden when nobody is logged in, so if the test fails on them I need to check what `AppTestBase` sets up before assuming a real layout bug. The imports for Looper, View, ImageView, Config and SettingActivity also have to be added.